Callers reach Compose helpers through one-line wrappers parked on unrelated classes. One example is a clip helper on the arrangement constants class. This hides what each call really does and spreads one API across many places. Callers should use the Compose functions directly, and the redundant pass-through helpers should go away.

ArrangementSpacing holds the arrangement constants the layout bodies use plus an imageIcon helper. It also has a static clip(Modifier, Shape) that only forwards to ClipKt.clip. The same pattern shows up elsewhere: ResultUtils has a spacer wrapper around SpacerKt.Spacer, and layout policies come through helpers such as RowMeasurePolicy and BoxMeasurePolicy. A column policy even comes from a class named for rows, and that is exactly the confusion these indirections cause. Since the wrapper adds nothing, I will delete it rather than move it, and have callers like DrawerContentBlock call ClipKt.clip themselves.

Once the method is gone, the Modifier, ClipKt and Shape imports in this class become unused and should go too. The arrangement fields, the private constructor and imageIcon stay as they are. Every other call site of ArrangementSpacing.clip must switch over, or the build will fail. The compiler is the real check here. Behaviour should not change, so existing UI tests should still pass, and the icon background's clipped 36 dp circle should render exactly as before.